The Robolectric job tests name and describe themselves by job numbers from some outside list: methods such as job33BidsOnAGeneralMaterialTender, class comments like "Jobs 33, 34, 42…", and doc comments like "Job 18's refused branch" or "S3:". Someone reading the code or a test report has no way to look those numbers up, so they only add noise. They can also go stale when the list changes. Each test and class should be named and described by the behaviour it checks alone, so the suite reads on its own terms. What the tests assert must stay the same.

Today MaterialJobsTest's class comment lists "Jobs 33, 34, 42 (types "2"/"3"), 46-49" before saying what the class covers. Its seven test methods carry a jobNN prefix: job33, job34, job42, job46, job47, job48 and job49. The private post helper's comment speaks of "another job's screens". PlanJobsTest, ProfileJobsTest and CertificationJobsTest follow the same pattern. ProfileJobsTest and CertificationJobsTest also have comments that point into the numbering, such as "Job 16's four variants… (S4)", "Job 18's refused branch" and "S3:". Some newer tests in these classes, like refusedCertificationIsResubmittedFromTheFilledForm and labourFormChecksTheContactPhone, are already named only by behaviour. So the suite currently mixes two naming styles.

The cause is that the numbers are a cross-reference to a list that lives outside the code. The rest of each name already says what the test does. For example, job47MainMaterialOrderFromAwardToEntryOnBothSides is fully readable without "job47". So the fix is to drop the prefix and lower-case the first letter that remains. Example: bidsOnAGeneralMaterialTender, showsTheTimelineOfMaterialOrders.

I considered keeping the numbers somewhere else, for instance in a trailing comment or a JUnit category. That would keep the outside reference alive, and the point is that a reader should not need it. Where a comment leaned on a number, I rewrite it in plain words instead of just cutting the number. "Job 16's four variants" becomes "Personal data's four variants". "Job 18's refused branch" becomes "A refused certification". "ut1" becomes "an equipment supplier's". The "(types "2"/"3")" note in the MaterialJobsTest header goes too. I fold its meaning into "purchase orders on both sides and their timelines", so the timeline test stays covered by the description.

Edge cases are about collisions and ordering. After stripping, each new name has to stay unique within its class. In MaterialJobsTest, bidsOnAMainMaterialTenderWithFreightIncluded and the other renamed methods should not clash with any existing method. This still needs a check against the parts of the file I am not touching. JUnit 4 does not promise to run tests in source order, so losing the numeric prefixes should not change which tests run. If any class uses FixMethodOrder, though, the order could shift, and that is worth a look. Nothing in the bodies changes. The fixtures (plan, order, entered, fromMyTab) and constants like PROJECT, SUPPLIER and TODAY stay as they are.

Other things probably need to change along with this. The remaining job-test classes I am not editing here likely use the same pattern and should get the same treatment, so the suite ends up consistent. Any build script, CI filter or document that picks tests by a name like "job33*" has to be found and updated, or it will silently match nothing. The JobTest base class name also contains "Job", but it names the kind of test rather than a number, so I leave it as is.

Since this is a rename, there is no new behaviour to test. The check is that the same set of tests still compiles and passes with identical assertions, and that the count per class is unchanged, with seven in the MaterialJobsTest methods renamed here. A quick search of the test sources for "job" followed by a digit, and for "Job " or "S" followed by a number in comments, should come back empty afterward.